The gallery code uses names that hide what it does. `sortKey` holds a bucket id, not a sort order. The "position" listeners actually receive a loaded-item count. The thumbnail drag handler calls a `cancelCalls` method whose real job concerns edit mode. Anyone reading the fragment or the presenters is misled. The names should say what the code does, and behaviour must stay exactly the same.

In ThumbnailFragment, a tap builds a PhotoActivityExtra from `state.sortKey`. That value is a bucket id such as "self.bucket.total", not a sort key. On the first ACTION_MOVE of a drag, the fragment calls `presenter.cancelCalls()` once, guarded by `touchDown`. Elsewhere, GalleryState's `sortKey` setter passes a flag that is true only when the same value is set again. TopMenuPresenter takes that flag as `reverse` and ThumbnailPresenter takes it as `retainList`, so it has three names across the code. `dispatchPosition` is fed `result.contents.size`. TopMenuPresenter's `cancelCalls` just flips `editMode`. So I am renaming to bucket, bucketId and sameBucket, to loaded count, and to `toggleEditMode`.

The thumbnail presenter's drag hook becomes `leaveEditMode`. I still need to confirm its body really only exits edit mode. I am also dropping the `GalleryState as GalleryFunction` import alias instead of keeping it, because the alias repeats the confusion. `getStream2` becomes `getStream`, so every other caller of BucketMediaSource has to be updated too. This is a pure rename. Tests should pin down that the same-bucket flag is still true only on repeat assignment, and that a drag still triggers the edit-mode exit once per gesture.